On a class subject's videos screen, tapping a video row does nothing, so a teacher cannot open the lesson the video points to. A tap on a row with a link should open that link in a viewer outside the app. Subject rows on the class subjects screen should also keep showing their icon. Both behaviours need coverage in the subject screen tests, so that a dead video row or a missing subject icon is caught instead of going unnoticed.

In ClassSubjectVideosFragment, getAdapter sets the adapter's onItemClick to an empty lambda, so a tap on a video row goes nowhere. Each video model carries a video_link that can be null or empty. The fix is to fire an ACTION_VIEW intent with the parsed link and let the system pick the viewer. I skip the tap when the link is null or empty, because starting a view intent with a blank URI would probably fail or open something meaningless. Building an in-app player would be far more work than this screen needs.

In SubjectScreensTest I extend the videos test and rename it to say it now checks the tap. After asserting the "Understanding fractions" title, I click the row and take the next started activity from the Robolectric shadow of the home activity. I assert its action is Intent.ACTION_VIEW and its data equals the fake server's base URL plus "uploads/lesson-fractions.html". That pins the exact link handed over, not just that some activity started. The empty-subject half of the test stays as it is.

In the subjects list test I also assert that the first row's iconView has a non-null drawable, so a regression that drops the subject icon gets caught. That needs the ImageView and assertNotNull imports. Other test files are changing alongside this one, but this file only needs those two checks.